The stores that build a Pagination object from a paged response use different argument names for it: number/last in some, page or currentPage in others. Pagination now takes one fixed set of parameter names, so AlbumsStore has to use them to compile and match the other stores.

AlbumsStore.getAlbums maps each response onto Pagination using the named arguments number, numberOfElements, totalPages, last and totalElements. Some of the other stores use their own names: AlbumTrackStore uses page/pageSize/isLast, SoundKitContractsStore uses currentPage/currentSize/pageCount, and VideosStore mixes page with last. Pagination's constructor is settling on pageNumber, numOfElements, numOfPages, isLastPage and numberTotalElements. Any call site still using the old names will fail to compile.

I am only renaming arguments. Each one still takes the same result field, and totalElements is still narrowed with toInt(). The Int narrowing matters because the response adapter reads totalElements as a Long, so very large counts would overflow the Int conversion. That is outside this rename. Positional arguments would avoid depending on names, but named ones keep the five mappings readable and hard to swap. Every other Pagination call site needs the same edit. A test should check that each field lands in the matching Pagination property after a fetch.